The activity watcher is reached under different names across the app, and the helper class that reports the current activity name, the previous and current page names, the page time and the visible fragment name still uses the old accessor names. These call sites should move to the naming other parts of the app use. Behaviour must not change: the same activities, positions and page names must come back, and empty results must be handled as before.

Today ChannelUtil goes through QuavolixWatcher.getInstance().getActivityWatcher(). It calls getTopActivity() for the current activity name and page time, getActivityAt(1) and getActivityAt(0) for the last and current page names, and getVisibleFragmentName() for the deprecated fragment lookup. Nothing here is broken. The only problem is the naming. QuavolixWatcher is getting aliases such as getActivityList(), which returns the same activityWatcher field, and ActivityWatcher is getting getActivity(pos), which just delegates to getActivityAt(pos). I'll move this file to getActivityList() plus getActivity(pos). getTopActivity() and getVisibleFragmentName() keep their names on the same object. I could leave getActivityWatcher() alone, since it still exists. But these call sites should read the way the rest of the app does.

One trap: ActivityWatcher also gets its own getActivityList(), and that one returns a List<SoftReference<Activity>>. QuavolixWatcher.getActivityList() returns the watcher itself, so each chain has to be read with care. The null check in getCurrentActivityName, the instanceof FrameworkActivity check in getPageTime2, and the empty catch blocks around the two page-name lookups all stay as they are. Positions 1 and 0 keep their meaning because the alias delegates directly. GaBean and the aspect classes are moving to other aliases. The foreground and background checks there still need a look to confirm that isForeground() and isBackground() exist on AppFrontBackWatcher and match the negation they replace. A test should pin down that these methods return the same values as before, including empty or null results when no activity is on top.